The result screen's setup code is hard to read. Local variables carry trailing underscores, as in title_, total_, correct_ and result_. The three counts shown at the end each go through a throwaway string variable before being set on their text view. The same kind of clutter is being removed from the learn screen. The goal here is a tidier onCreate in the result screen that reads naturally, with no change at all to what the user sees: the same panels, title, divider and counts as today.

Right now onCreate in ResultActivity looks up each view by ID and throws a NullPointerException naming the resource if one is missing. It casts the view and passes it into the ResultBinding constructor. Several of those locals have a trailing underscore (title_, total_, correct_), but siblings like divider and scoreText don't. The game result is read into result_. It decides whether the lost or won panel shows, picks a title by score band when won, and hides the title and divider on a non-retry loss. Finally correctCount, score and total are each turned into a string variable and then set on correctText, scoreText and totalText.

Nothing is broken. The problem is readability. The underscores add no meaning that I can see, and they make the names inconsistent with their neighbours. The intermediate strings (correctCountString, scoreString, totalString) are each used exactly once. I want plain names and inline String.valueOf calls, matching the cleanup I'm doing in LearnActivity, where single-use locals for the binding, the banner arguments and the label text get folded into their call sites.

Before dropping the underscores I need to check the new names don't collide with anything in the method. There are already locals called titleText and titleString for the title handling, so naming the TextView local plain title should be fine as long as nothing else in onCreate is called title. The same goes for total, correct and result. The result local is also used for result.won, result.score and result.retry, so every reference has to be renamed together. The binding field names (correctText, totalText) stay as they are, and so does the argument order to ResultBinding.

I'm deliberately leaving the logic alone. The score band branches, the visibility rules for lostPanel, wonPanel and buttonTwo, and the default result code comment don't change. I'm also not reshaping the view lookup into a helper, even though the repeated find-and-throw blocks invite it. That would be a bigger change than a rename and inline, and it would be harder to confirm as behaviour-neutral.

This is behaviour-preserving, so a test only needs to confirm that nothing moved. For a won result, the won panel is visible, the divider is gone, and the title matches the score band. For a lost result with retry false, the title and divider are hidden. In every case the correct, score and total text views show the numeric values from the GameResult. A missing view ID should still raise the same NullPointerException message.